The supported-banks and supported-currencies calls name their first string argument a country code or currency code, but that value is really the session token the request is made with. The misleading names invite callers to pass the wrong value. The names should say what the value is, consistently.

In loadSupportedBanks the first parameter is called countryCode, and it sits next to a CountryModel. It passes unchanged through fetchSupportedBanks into remitApi.listBanks. The same happens in safeFetchSupportedBanks. On the currencies side, SafeRemitCall and DeliverSupportedCurrencies hold a currencyCode and pass it to fetchSupportedCurrencies. That function hands it to NetworkBuilder.request as its first argument for the GET to /fx/supported-payout-method-currencies, which is probably the session slot. The country already travels in the CountryModel, so a separate country string makes no sense. The docs even describe currencies as fetched "for one currency code", which is wrong.

I am renaming the parameter to sessionToken along the whole chain. I am not adding a wrapper type. A type would catch mix-ups at compile time, but it touches every call site and more of the API surface than this cleanup needs. Behaviour stays the same. I still need to check for callers that use named arguments such as countryCode= or currencyCode=, because those stop compiling. A test should confirm that the token given to loadSupportedBanks reaches listBanks unchanged, and that the callback still runs on the main thread.